ProgressBarStyle's null checks go through d6.f_2.l and d6.f_2.k, helpers whose names give no hint of what they do. Nearby styler classes are being moved onto the standard Kotlin null-check intrinsics. This class should match them so the checks are readable and consistent across the codebase.

Right now ProgressBarStyle.invoke checks the receiver parameter with d6.f_2.l and checks both getContext() results with d6.f_2.k. The messages passed are "$this$applyOnProgressBar" and "getContext(...)". Those message strings look exactly like what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue produce. So I read l as the parameter check and k as the expression-value check. ButtonTypefaceStyle is getting the same substitution, with l mapped to checkNotNullParameter and k to checkNotNullExpressionValue. I keep that pairing here.

I use the fully qualified Intrinsics name inline, as ButtonTypefaceStyle does, so no import change is needed. The drawable loading, the tint call and the null branch are untouched, and the messages and argument order stay identical. A test should confirm that a null ProgressBar still throws, and that a non-null one still gets its background applied as before.